This repository still exposes its lookup calls (following users, liked users, regions, image upload) through the project-specific `CategoryLoader` type from `observable`. Other data-layer code is settling on RxJava's `Single`. Callers therefore face mismatched async types, and the repository no longer lines up with what it delegates to. Every public method here should return an RxJava `Single` of the same model type.

Today `CommonRepositoryImpl` is a thin pass-through. `getFollowingUsers`, `getUsers`, `getRegions` and `uploadImage` each return a `CategoryLoader<...>` straight from `CommonAPIClient` (`getFollowingUsers2`, `getLikedUsers2`, `getRegions2`, `uploadImage`). Only `uploadImage` is declared on `CommonRepository`; the others are extras on this class. The service and API interfaces nearby are moving from `CategoryLoader` to `io.reactivex.Single`, and once they do, the declared return types here will no longer match what the client hands back. Since the repository only forwards, the fix is to swap the import and the four return types. The bodies stay as they are. Wrapping or adapting back to `CategoryLoader` inside the repository would keep a second async type alive for no gain.

The override of `uploadImage` means the `CommonRepository` interface must declare `Single<UploadImageResponseModel>` too. The `CommonAPIClient` methods also need to return `Single`, which I still need to check for the `*2` variants. Every caller that subscribes to these results has to move to RxJava's `subscribe` and `Disposable` handling. Page and size still go straight through to `getLikedUsers2`. A test should check that each method returns the client's `Single` unchanged and emits the model it got.